The profile spinner adapters keep their `LayoutInflater` in a field named `flater`, which reads like a typo and makes the code harder to search and understand. The company adapter and the status adapter should both use the conventional name `inflater`. Nothing about how the rows look or behave should change.

In `ProfileCompanyAdapter`, the private `flater` field holds `context.layoutInflater` and is used in two places. The first is the main row view path, which inflates `item_profile_company` on every call and does not reuse `convertView`. The second is the drop-down path, which inflates only when `convertView` is null. `ProfileStatusAdapter` uses the same field in the same two ways. The name is a private member only, so I can rename it to `inflater` inside each class. No callers outside these classes should need to change, though I'll confirm nothing else refers to it.

I'm keeping this to a pure rename. The row view path still ignores `convertView`, and the status adapter still has the null `getItem` case. Both are worth looking at, but changing them would mix behaviour changes into a naming cleanup, so they belong in separate work. No new test is needed. The check is that the project compiles and both spinners still show their rows and drop-down items as before.